The quiz screens have two related problems. First, the progress counter is off by one: with 200 countries the first question reads "1/201", so a finished game never reaches its total. It should read "1/200" through "200/200". Second, after a correct answer the next question is queued with a delay. If the player backs out or the screen is destroyed during that delay, the queued question still fires on a dead screen, and the sound player is not released. Leaving should cancel any pending question and free the audio.

In AllNameToFlag, a correct answer creates a fresh Handler on the main looper and calls postDelayed to run scheduleNextQuestion after correct_button_click_delay. I keep no reference to that handler, so onBackPressed cannot cancel the callback. The same is true when the activity is destroyed some other way. The callback then runs against a finished activity and probably touches views and storage that should be left alone. Nothing ties mediaPlayer to the lifecycle either.

I'll keep one Handler as a field and post through it, so I can cancel everything with removeCallbacksAndMessages(null). I call that first in onBackPressed, before the scores are reset and the OneToFour rows are deleted, so a late callback can't write after the reset. I also add onDestroy, which cancels pending callbacks, calls releasePlayer, and then calls super. Cleaning up only in onBackPressed would miss system-driven destruction, so onDestroy is the real guarantee. The back-press cancel still matters because finish() doesn't destroy the activity right away.

The progress fix is small: the max becomes countryNames.size instead of size + 1, and the comment changes to match. The sibling quiz activities share the delayed-post pattern and the +1 max, so they get the same treatment. A test should check that the first question shows "1/N" and the last shows "N/N". It should also check that backing out during the delay never runs scheduleNextQuestion and leaves the saved counts at zero.